The backup list bottom sheet is hard to follow and maintain because it leans on classes from unrelated features. Its click callbacks are typed as an exchange login action handler, selected by a bare integer code. Its view lookups go through a wallet-pairing helper. Its item and close-button listeners are generic dispatchers picked by integer codes. Its binding takes an unexplained extra argument. I want the sheet to depend only on standard view-binding lookups and on clearly named, sheet-specific callback and listener types. What the user sees and every click outcome should stay exactly the same.

Today the sheet inflates its layout and then walks a nested chain of id checks. Each check goes through `WalletPairingHelper.findViewByIdRecursive`, and `i` is set before each lookup so that a missing view is reported by its resource name. For every backup entry it finds an icon and a text view. An `AddBackupItem` gets a tint resolved with `ViewUtils.resolveThemeColor` on attribute 2130968746. Clicks are wired with `BackupItemClickHandler(3, this, item)` and `OnClickAction(this, 2)`. The public `clickCallbacks` field is typed as `LoginActionHandler`, and the login screen fills it with `LoginActionHandler(fragment, 6)`. The integer selectors leave the behaviour hidden from anyone reading the sheet. So does the trailing `0` passed to `BackupSheetBinding`. A change to one of those shared handlers could quietly alter what the sheet does.

The cause is that the sheet reuses multi-purpose handlers and helpers that belong to other features instead of owning its own. I'll give it a dedicated callbacks type, `BackupSheetCallbacks`, that wraps the login fragment. Each backup row gets its own listener class, `BackupItemClickListener`, which takes the sheet and the item. The close button gets `BackupSheetCloseListener`, which takes the sheet. None of them needs a mode integer. For lookups I'll use androidx `ViewBindings.findChildViewById`, which is what generated view bindings use anyway. The tint moves to the context extension `resolveThemeAttr` with the same attribute id.

I could instead keep the shared handlers and just document the integer codes. That keeps the coupling to the exchange and pairing packages, and a new code there could still collide with the sheet's. Another option is to extend `WalletPairingHelper` with a neutral name. That still routes a UI concern through a wallet class. Dedicated small types and the stock androidx lookup are the least surprising choice.

One edge case is lookup semantics. `ViewBindings.findChildViewById` searches the root's children, not the root itself. The recursive helper probably behaved the same for these ids, since none of them should be the root's own id, but I'll check the layouts. The missing-view path must still throw `NullPointerException` with "Missing required view with ID: " plus the resource name. The `i` bookkeeping stays as it is, so the reported id still matches the failed lookup. The tint must resolve the same attribute against the icon's context, so the colour does not change between themes.

Other code has to move too. `BackupSheetBinding` loses its extra integer parameter. The login state collector assigns `BackupSheetCallbacks(fragment)` instead of the integer-coded login handler. The new callbacks and listeners need to forward to exactly the fragment actions that codes 6, 3 and 2 used to select. I still need to trace those paths before writing them. Other users of `WalletPairingHelper`, `LoginActionHandler` and the `ViewUtils` statics need a look before anything is deleted. Some callers, such as the text view holder, probably keep using `ViewUtils` directly for now.

A Robolectric test should show the sheet with a "backups" argument holding a regular item and an add item. It should assert one row per item with the right text, and a tint only on the add entry. Clicking a row should reach the callbacks with that item, and the close button should dismiss the sheet. A separate case with a layout missing a required child should throw the "Missing required view with ID" error naming that id.